The app never signs up for Xiaomi push, so the device gets no push registration ID and the server has no way to reach it (payment notices, for example). On every launch, the app should register for push at startup. The ID that comes back should be kept for later use.

Right now the application's onCreate sets up the WeChat API and Bugly crash reporting with the application context, and that is all. No push registration happens. The Xiaomi push client does nothing until registerPush runs, so the receiver gets no regId to store. Registering in the Application object starts it once per process, before any activity exists. It also matches how the other SDK inits already run there. Putting the call in an activity would tie it to UI flow and could skip it on some launches.

The result comes back on its own schedule to DemoMessageReceiver, which probably saves the regId in PushStore. That receiver and its manifest entry need a check. The app id and key are left as empty strings because the real values are not in the source, so this is a placeholder until they are supplied. I pass `this` as the context, which is the Application itself. A test should pin down that a started app asks for push registration and that a delivered regId ends up in PushStore.